The user list, when asked to include deleted users, appears to fail or leave people out if any user row has no update date set. Such rows can exist in practice. We need a regression test proving that a user whose update date is null still shows up when the list is fetched with deleted users included, so a fix for that path is pinned down and cannot quietly break again.

The listing goes through the User bean's viewUserList. Here I call it with the flags false and true, which I take to mean "include deleted users". That path probably reads or compares UPT_DT for each row, perhaps to show or filter by when a user was marked deleted. A null there could throw or drop the row. Normal creation always sets the date, so the existing tests never hit this. I'll build the case directly in UserRoleTest. I create a user with CoreTestData.createUser, then run a raw UPDATE through CoreTestData.execute to set UPT_DT to NULL for that USER_ID. That is simpler than trying to reach the state through the business API, which likely never writes a null date.

CoreBD might not have a method matching this flag combination, so I'll look the bean up directly. I get the UserHome through ServiceLocator.getInstance().getHome("User", UserHome.class) and call create(). The raw Class argument needs the unchecked and rawtypes suppressions. I call viewUserList with 1 as the first argument, which the test elsewhere passes to CoreBD. The test then walks getComponents() and asserts that some entry's getCompId() equals the new user's id. That covers both failure modes: an exception fails the test outright, and a silently skipped row fails the assertion. I won't assert on list size or order, because other tests' data may be present.